Several UI classes import types from packages that do not match where those types live in the project. Examples are FillElement from androidx.compose.foundation.layout, Unit from lang or core, and Density from units. The imports should point at the real packages so that these classes compile and resolve the right types.

This file imports FillElement from androidx.compose.foundation.layout, Unit from lang, and Density from units. Many sibling classes in app.ui have the same problem. Some pull Unit from lang, core or A1, and some of them pull FillElement from the androidx layout package. The fix across the module is to use layout.FillElement, kotlin.Unit and androidx.compose.ui.unit.Density. I'm not going to add aliases or keep shim packages for the old names, because pointing each import at one canonical location keeps everything consistent. The other imports here, such as layout.Arrangement, runtime.Composer and units.Constraints, stay as they are. LayoutWeightElement also keeps its androidx.compose.foundation.layout import, so I should check that it really lives there.

Every class that used the old names needs the same update. Some classes have a local typed as A1.p_2 that gets retyped to kotlin.Unit. Nearby classes in the same pass also pick up field renames, such as flagEmoji, config and errorRes, so those have to agree with their model classes. The check here is mainly that everything compiles. After that, a quick look at any screen that uses Density or FillElement should confirm that layout behaves the same.